When a wrapped suspend lambda fails, the error is handed to the owner's ApiResponse.handle, but if that handler suspends, the lambda ignores the suspension and rethrows immediately. The failure should only be rethrown after the handler has finished, so that asynchronous error reporting is not cut short and the coroutine resumes properly.

Today caughtHandleError is typed Nothing. It stores the throwable in savedScope and sets label to 2 so that a later resume lands in branch 2 and rethrows this same error. It then calls ApiResponse.handle with `this` as the continuation, discards the result, and throws right away. If handle returns COROUTINE_SUSPENDED, we throw while the handler is still pending. Later the handler resumes us into label 2 and we throw a second time. The state machine already prepares for the suspending path, so the missing piece is honouring the suspension marker.

I'm changing caughtHandleError to return Any?. It returns COROUTINE_SUSPENDED when handle suspends and throws otherwise, the same as today. Both call sites in branches 0 and 1 have to return its result instead of falling through. The Nothing type used to let them fall through, and it no longer does. I considered rethrowing unconditionally inside handle, but that keeps the broken suspension. A test should use a handle that suspends. It should check that the lambda returns COROUTINE_SUSPENDED and that it rethrows the wrapped error exactly once, after the resume. It should also keep the non-suspending case throwing immediately.